In the change-password flow, the loading indicator never appears while the new password is being submitted. After the user navigates back and forth, system back on the new-password screen can also misbehave, because stale back handlers are left over. Both should work reliably.

In NewPasswordFragment, changePassword() looks up the progressBar and calls setGone() on it right before hiding the keyboard and sending the request. As a result the spinner is hidden at the exact moment it should show, so the user gets no feedback. It should call setVisible() instead. Hiding it again once a response arrives is probably handled elsewhere, and that still needs a look. The back handler is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives the fragment's view and piles up each time the view is recreated. Old copies then act on a stale isShowSuccessPage.

I am passing viewLifecycleOwner, not the fragment itself, so the callback is removed when the view is destroyed, and recreating the view leaves exactly one. CurrentPasswordFragment gets a matching fix: its LiveData observers are scoped to the fragment instead of the activity. A test should confirm that the progress bar is visible after changePassword() runs. It should also confirm that after the view is recreated, back finishes the activity only when the success page is showing.